When I set the ringer timer on the watch, I pick the hours, then the minutes, and end on the ringer mode screen. Pressing back there should leave the ringer screen. Instead it walks back through the minutes and hours lists I just used, which feels broken. The edit is already saved, so those steps are not worth revisiting. Also, the first time I open the minutes list, before any minutes are stored, it starts at zero. It should start at 30 minutes, a more sensible default. Hours should still start at 0.

The hours list and the minutes list share one class: RingerModeEditHoursListControlExtension, with the minutes list as a subclass that passes its own layout, count 60, preference key and RingerModeSelectMode as the next control. On start the list scrolls to the stored value for its preference key, or to 0 if nothing is stored. A click stores the position and starts the next control through mControlManager.startControl. Only EXTENSION_OVERRIDES_BACK is set, and it is true only when the next control is RingerModeSelectMode, because that screen handles back itself. Nothing marks the edit steps as throwaway. So the control manager probably keeps them in its history, and back from the ringer screen lands on them again.

I want the hop from hours to minutes, and from minutes to the mode screen, to stay out of the back history. The simplest way is to send a no-history extra with the intent for every step. I will also pass the extra boolean argument that startControl takes, which I expect controls whether the current control is pushed onto the stack. I still need to check in ControlManagerSmartWatch2 what that flag and EXTENSION_NO_HISTORY mean, and that the two together drop both list screens. The aim is that once the ringer screen is up, back leaves it instead of revisiting the lists. I could special-case back inside RingerModeSelectMode to skip two entries, but that screen already overrides back to go to the ringer screen, and counting stack entries there would be fragile.

For the default, the base class needs a default position and not the hard-coded 0. I will add a constructor parameter, kept in a field, and use it as the fallback for preferences().getInt. The public hours constructor passes 0, so hours behave as before. The minutes subclass passes 30. Since its count is 60, 30 is a valid list index. This changes only the fallback. Once a minute value has been stored, the stored value still wins. The protected constructor signature changes, so I must check for any other subclasses besides the minutes list, and update the class comment to describe the back behaviour.

A test should cover three things. With no stored minutes, the minutes list opens at position 30. With no stored hours, the hours list opens at 0. Stored values override both defaults. It should also walk hours, then minutes, then the mode screen, then the ringer screen, press back, and check that the user leaves the ringer screen and does not reach a list.